The main menu code uses misleading names, and this makes it hard to maintain. The phase that pages through the two about pages is named as if it were the ranking. The handler that pages through help text is named as if it moved the menu cursor. The code that opens the ranking assigns a bare number to the game's next state, and exiting the game relies on an explicit cast. I want the names to match what each piece actually does, and the magic number replaced with something readable. Menu, help, about, ranking and exit behaviour must all stay exactly the same.

In MainMenu, phase 0 is the six-item menu, phase 1 is STATE_HELP, and phase 2 is called STATE_RANK. Phase 2 is actually what showAbout sets, and it dispatches to moveAboutCursor and drawAbout. The class comment admits this: it says ranking is shown by the game screen in state 6, not by the menu. So the name is simply wrong. In the same way, the STATE_HELP branch calls moveMenuCursor. Its doc comment describes paging help up to HELP_PAGE_COUNT-1 and resetting the page on soft-left, which is help-specific behaviour. Meanwhile the real menu handling lives in handleMenuSelect.

I'll rename STATE_RANK to STATE_ABOUT and keep its value of 2. I'll also rename moveMenuCursor to moveHelpCursor. I'm not switching to an enum or restructuring the phase switch. These are plain int constants in a small MIDP class, and tests already compare menu.phase against the constant, so a rename is the least disruptive fix. In showRanking, the literal 6 becomes GameScreen.STATE_RANKING. Other files are moving to the same style with STATE_PLAYING, STATE_PAUSED and STATE_STAGE_CLEAR, so this stays consistent. I need to confirm that STATE_RANKING exists on GameScreen and equals 6. In exitGame, the cast to MIDlet is redundant if canvas.app is already typed as a MIDlet subclass, which GameAppBase appears to be. Once the cast goes, the MIDlet import is no longer used and should go too.

Since STATE_RANK is referenced outside this file, every use has to change with it. MenuTest asserts MainMenu.STATE_RANK in two places. A project-wide search for STATE_RANK and moveMenuCursor should confirm there are no other callers. moveMenuCursor is private, so it probably has none. The related cleanups elsewhere, such as named splash and game states and tidied expressions in LoadingScreen and SplashScreen, follow the same intent.

Tests should pin down that behaviour hasn't changed. Selecting about by soft-left or fire lands in STATE_ABOUT with aboutPage at 0, and soft-left advances it. Soft-right returns to phase 0, and help still pages and resets. Opening the ranking should put the game in the same next state as before.